When the inside-send auction detail screen opens in its second mode (the one where the title's right button is hidden), it starts without the car's auction record and never gets one. Anything on the screen that needs the car's organization, such as organ-scoped permission checks, then has nothing to work from. The screen should use the organization of the car it is showing.

In the non-first mode of `init`, `titleRight` is hidden and the detail request is sent only from `garnerOpera`, after the permission data is stored. `auctionArray` stays null in this mode and `initData` never runs. Code that later reads `auctionArray`'s organ id, probably the permission checks after the detail arrives, therefore has no organ to use and may dereference null. The detail response already describes the car. Its `AuctionArrayBean` can carry the car's `organId`, so that bean needs that field and a getter.

I could pass the organ id in the intent, but the screen's callers would all have to change. I could also add null guards wherever `auctionArray` is read, but that would only hide the missing organ instead of supplying it. Instead, at the top of `showDetailAuctionCar`, I create a bare `AuctionArray` holding only the organ id, and only when `auctionArray` is null. That way the record passed into the first mode is never overwritten. The other fields of the bare record stay empty, so any code in this mode that reads more than the organ still needs a look. A null `organId` from the server still leaves the permission lookup without an organ. I also correct the comment in `init`. A test should open this mode, let the detail load, and check that organ-gated actions are decided against the car's organ.